The shop collections presenter does not compile, or at best never runs its requests. After binding to the view lifecycle, both the collections fetch and the remove-collection call end in an unclear `.a(...)` step instead of actually subscribing. Loading and deleting collections must work and drive the view callbacks.

In ShopCollectionsPresenter, both fetchShopCollections and removeShopCollection build a Flowable chain. Each chain composes RxScheduler.Flo_io_main() and converts through view.bindLifecycle(). It then hands its success and error lambdas to a method called `a`. The name is unclear. The object returned by `as(view.bindLifecycle())` is probably an AutoDispose-style subscribe proxy, and that type exposes `subscribe`, not `a`. Without a real subscription, nothing reaches onCollectionsLoaded, onDeleteSuccess or hideLoading.

The fix is to call `subscribe` with the same lambdas in both places, so the lifecycle scoping stays. I don't want to drop the `as` step and subscribe directly, because that would lose disposal when the view goes away. The lambda bodies stay as they are, and each branch already calls hideLoading. No other file changes, but I should check others for the same pattern. A test with a mocked API and view should confirm each path reaches its view callback and calls hideLoading once.